Inside the event-sending path in MixpanelManager, the event is copied into a local `safeEvent` that adds nothing, and the code switches between `safeEvent` and `event`. I want that redundant alias gone, with `event` used throughout, so the code reads clearly and behaves exactly as it does now.

In the sending path, after the Timber debug log, `val safeEvent = event` binds a second name to the same object. It is then passed to `Base64Encoder` and used for `safeEvent.properties`, while the JSON "event" field already reads `event.name` directly. The alias adds nothing. It is not a copy or a snapshot, and the shown lines give no sign of a null-check or smart-cast that would need it. So mixing the two names only makes a reader wonder whether they differ.

I'll delete the alias and use `event` in both places. The objects and calls are identical, so behavior is unchanged. Where the event's properties are merged into `properties`, the later-key-wins behavior of JSONObject.put stays the same. The one thing to check is that `event` is a `val` or lambda parameter in this scope and isn't reassigned, because an alias would matter then. No new test is needed, though an existing test that checks the encoded payload's event name and properties should still pass.